The card-info helper that fills the new, renew and change contract panels is hard to read and maintain. Its local variables carry meaningless numeric suffixes such as contracttype2, startdate4 and result4, and these are copied between methods. The period-unit enum is spelled out by its full package path inline. The result of model.getDataEntity() is cast to DynamicObject even though it already has that type. I want this cleaned up so names say what the values are, and every panel's labels must show exactly the same text as today. The sibling contract-signing helpers and plugins are getting the same naming cleanup.

The helper has several methods: setNewConInfo, setRenewConInfo, setChangeConInfo and setHandleBillRenewOrChangePanelInfo. Each reads the bill through model.getDataEntity() and writes formatted strings into labels through setLabel. The renew and change methods fill an "old contract" block from oldcontract and a "new contract" block from the bill itself. Today the new-contract locals are told apart from the old ones only by a trailing digit, such as contracttype2, startdate2 and period2 in renew, and contracttype4, enddate4 and result4 in change. The old-contract block in change uses contractnumber3 and contracttypeName3. The digits mean nothing to a reader and invite mixing up the old and new values.

The fix is a rename. Wherever a local with a numeric suffix holds new-contract data read from dy, I give it a "new" prefix: newContracttype, newStartdate, newEnddate, newPeriod, newPeriodunit and newSigneddate. In setChangeConInfo, result4 simply becomes result, matching the other methods. Where a local lives only inside the oldcontract null-check block, the suffix just goes, giving contractnumber, contracttype and contracttypeName. Those names sit in a nested scope, so I need to check that no same-named local in the enclosing method scope clashes, since Java does not allow shadowing a local that is already in scope. The new-contract locals in change are declared after that block closes, and the prefixed names avoid any clash either way.

I prefer a "new" prefix over renumbering, or over an "old" prefix on the other side. The comments already say [新-合同信息], meaning new contract info, so the prefix matches the wording readers already see. The old-contract values are confined to their own block and need no marker.

I also drop the redundant (DynamicObject) cast on model.getDataEntity() in all four methods. In the signing service helper the same chained call on getDataEntity() uses getDynamicObject directly, and the code relies on that return type. The fully qualified kd.hr.hlcm.common.enums.PeriodUnitEnum becomes the simple name PeriodUnitEnum. That only compiles if there is an import for it, so I have to add one if it is missing. I also need to check that no other PeriodUnitEnum is imported that would make the short name point at a different class.

Behaviour must not change. Label keys such as r2period1, r2probationenddate1, r2probationstartdate2 and newperiodvalue stay the same. The period still prints only when it is non-null and not zero, rounded HALF_UP to one decimal with the unit text appended. Dates still use the "yyyy-MM-dd" pattern. I must make sure each renamed reference points at the same value it did before, and that no use of a new-contract variable gets rebound to an old-contract one. That risk is highest in setChangeConInfo, where contracttype now names the old contract type inside the oldcontract block.

For tests, I would build a data entity with both oldcontract and new-contract fields filled in, then run setRenewConInfo, setChangeConInfo and setHandleBillRenewOrChangePanelInfo. Each label should receive the same text as before, for example r2contracttype2 should get the new type name and l2contracttype2 the old one. A period of zero should still leave the period label unset. A null oldcontract should skip only the old block. The sibling classes get matching renames, such as businessType, REFRESH_OP and matchedResults, and I should only check that they still compile.